The startCombat entry points take two trailing arguments whose names no longer describe what they do. The int is called "chapter", but it is passed straight through to CombatMenu as an initiative setting. The boolean is called "quickCombat", but it governs skipping the victory screen. Anyone calling startCombat is misled about what to pass. The parameters should be named for what they actually mean, with no change in behaviour.

Today the static startCombat overloads take an int called chapter and, in the longest overload, a boolean called quickCombat. startCombat does nothing with either value itself. It forwards both unchanged, either to resumeCombat on the existing "CombatMenu" or to a new CombatMenu constructor. The shorter overload that takes the int passes false for the boolean, and the overload without the int passes 0 and false. So the meaning of these values is defined entirely downstream in CombatMenu, where they work as an initiative value and a skip-victory flag. The names here only mislead, and a caller could easily pass a chapter number where initiative is expected.

I'm renaming them to initiative and skipVictory and leaving the order and types alone. That keeps every existing call site compiling and behaving the same. Adding new overloads, or swapping in an enum for initiative, would be a bigger API change than this problem calls for. The defaults of 0 and false stay as they are. I should still check CombatMenu's constructor and resumeCombat signatures so their parameter names match. I should also check callers that pass a literal believing it is a chapter, since those may be semantic bugs worth flagging. There is no behaviour to test beyond confirming that combat still starts and resumes with the same arguments forwarded.